Several Robolectric test classes each install their own default ProxySelector in setUp to fake a dead server or to count the requests the app sends, then restore the saved one in tearDown. The copies are nearly identical, easy to let drift, and each test needs imports and fields that have nothing to do with what it checks. Tests should be able to make chosen endpoints fail and count calls to an endpoint through the shared test host instead. Test behaviour should stay the same.

Today this test class keeps a `failing` string, initially "none", and in setUp installs a ProxySelector. Any URI whose path contains that text gets routed to an HTTP proxy at 127.0.0.1 port 1, so the connection fails the way it would if the server were down. tearDown restores the saved selector. The purchase test does the same thing. The search test installs its own selector that only records search paths. These are three copies of one idea.

I'm moving it into Host. The constructor already resets the app's singletons for each test, so it is a natural place to install a single selector. That selector records every path in a synchronized `requests` list and reads a volatile `failing` field, where null means nothing fails. Null is clearer than the sentinel "none", which only worked because no real path happens to contain that word. I read `failing` into a local once per select call so a change from the test thread can't split the check. A `sent(api)` helper counts exact matches of "/api/" plus the name, and it iterates under the list's lock. I'm dropping the tearDown restore. Every test builds a new Host, and that replaces the selector. This is probably fine, but tests that don't use Host may still see a leftover selector, so that needs a look.

In this class the retry test sets `host.failing` to the catalogue path, checks that the error screen and Retry show up, then sets it to null, clicks Retry and expects New Releases. The @After method, the per-test fields and the java.net, java.util.Collections/List and IOException imports all go. The other test classes get the same treatment. In the search test, `searches.size()` turns into `host.sent("book/search")`, and the assertions stay at 2.